The page-opening helpers misbehave in several ways. The offline-messages link glues the username onto the inbox address, so "alice" becomes "action=inboxalice" instead of a username parameter. The alias-sniff link inserts the raw username without encoding. Opening a missing page crashes instead of failing. A relative URL crashes when there is no applet. When the standalone browser fails to start, an error dialog appears but the method still reports success. Callers need a return value that matches whether a page really opened, and links that the server can actually read.

Today `openPage` calls `page.getUrl()` unconditionally, so a null page throws before the failure status can be shown. If `queryParams` is given, it is appended to the URL string with no separator. When there is no applet, the standalone path calls `BrowserLauncher.open` and catches `BrowserLaunchException` to show a "Browser Error" dialog. But `success = true` sits after the try/catch, so a launch that never happened still returns true and shows the success status. `openUrl` with `relative` set always reads `applet.getCodeBase()`, which fails when there is no applet. The offline-messages method passes the bare username as the suffix, which yields "offlinemsgs.srv?action=inboxalice". The alias-sniff fallback concatenates the username into its query string unencoded.

My plan is to derive `url` only when the page is non-null, and to require a non-null url before building the query and before launching. A missing page then falls through with `success` false, and the existing status logic shows `statusFailure`. I will set `success = true` at the start of the launch block and reset it to false inside the `BrowserLaunchException` catch. The dialog stays, but the return value now means "opened". One alternative is to throw on a null page, but callers already treat false plus a failure status as the way to report trouble, so staying with that keeps one contract. The comment about suffix separators stays true. It is the callers that must supply the separator.

For `openUrl`, I will join to the code base only when the URL is relative and an applet exists. Otherwise the string is handed to `new URL` whole. A truly relative string like "rules.html" then throws `MalformedURLException`, which is already declared, rather than a null-pointer error. I prefer that to guessing a base address. The offline-messages caller will pass "&username=" plus the URL-encoded name, so the separator lives in the suffix as the comment requires. Alias-sniff will encode the name with UTF-8 as well. Encoding turns spaces into '+', which is fine inside a query. Plain names like "alice" and "bob" are unchanged apart from the new parameter name. I should also check other callers of `openPage` to see whether any relied on true coming back after a failed launch.

The tests need several updates. The recorded-URL test should expect the corrected inbox address with "&username=alice". It should also cover an absolute URL opened with `relative` true and no applet, which opens normally, and assert that "rules.html" with `relative` true throws `MalformedURLException`. The wait loop must then count seven lines instead of six. In the applet-stub test, `openPage(null, …)` should record "Opening" and then "Failed" and return false.

The launch-failure case needs its own test. I will point the `browser` property at a path that does not exist and call `showRegistration` on a background thread, because the modal dialog blocks. Then I wait for a showing dialog titled "Browser Error", dispose it on the EDT, and assert that the future yields false within a timeout.